`FeaturedContentItemType.Companion.of(String)` does not behave like a strict lookup. When the string matches no key, it passes the failure to a reporting helper and then returns null. Every caller therefore still has to null-check, and a bad value from the server slips through quietly.

I want `of` to fail loudly on an unknown or null type, with an `IllegalArgumentException` whose message names the bad value. `find` should stay the lenient, nullable option. The enum should also rely on the standard Kotlin runtime types for its entries, key equality and companion constructor marker, in line with the sibling model enums.

Today `find` walks `getEntries()` and compares each constant's key to the argument with `dl4.b`, an equality helper whose name is unclear. `of` calls `find` and returns the match. On a miss it calls `m.a("Invalid type: ", type)` from `io.sentry` and returns null, which contradicts the idea that `of` is the strict counterpart of `find`. The entries field is typed as the unclear `zw2` and built with `ax2.a(values())`. The companion's marker parameter is `m52`. I am replacing these with `EnumEntries`/`EnumEntriesKt.enumEntries`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so the lookup reads as plain Kotlin-runtime code.

I could keep reporting and returning null, but then `of` adds nothing over `find`. Throwing `IllegalArgumentException("Invalid type: " + type)` gives `of` a non-null contract, and callers who tolerate misses already have `find`. `FeaturedContentType`, `CategoryType` and `ConcertType` get the same treatment, so the `of` methods in this package behave alike. A null argument never equals a key, so it now throws with "Invalid type: null" instead of being reported. Callers of `of` that relied on a null result probably need to move to `find` or handle the exception, and that still needs a look. `getEntries()` changes its declared return type, so anything consuming it needs to compile against `EnumEntries`.

A test should pin four things. First, `of` returns the right constant for each known key, for example "playlist" gives `Playlist`. Second, an unknown string and a null both throw `IllegalArgumentException` with the "Invalid type: " prefix followed by the value. Third, `find` still returns null on a miss. Fourth, `getEntries()` lists every constant.